The patients screen crashes when the signed-in practitioner has no first name or no last name. It should show whatever initials exist, or nothing if neither name is present. Practitioner profiles with incomplete names are common enough that this matters.

In `PatientsViewModel`, the practitioner's initials are built on the main thread from `TextUtils.substring(getFirstName(), 0, 1)` and the same call on `getLastName()`. Substring with an end of 1 cannot work on an empty string, and it cannot work on a null name either. So the app throws before the existing `AppUtils.isEmpty(name)` fallback is ever reached. That fallback only covers the joined result. It never protects the individual substring calls.

I'll read each name into a local once and guard each part with `TextUtils.isEmpty`, which treats null and empty alike and gives "" for that part. Jane Doe still yields "JD". A missing last name yields "J", and two missing names fall through to "". The doctor template binding builds the same initials inline with the same unguarded substrings, so it needs the same per-part guard, or that screen will crash the same way. Tests should cover null and empty values for each name separately, for both at once, and the normal case.